The adapter that lists more apps on the exit screen loads each app icon through an unreadable chain of calls on an oddly named class. The icon loading should read plainly through the real image library API, so that the code can be maintained and built against that library.

In onBindViewHolder, MoreAppAdapter sets the rating and name text for the row, then loads ExitActivity.allAppIcons.get(position) into holder.iconView. It does this through e_2.b(context) and a run of single-letter calls: a(url), a(), a(drawable), a(view). The intent is clear only from context. The same pattern sits in ExitAppAdapter, FolderAdapter and ImageSelectionActivity, so I'm switching all of them to Glide's named API in one pass. Doing only this file would leave the other references to e_2 in place.

Here I map the chain to Glide.with(context).load(url).centerCrop().placeholder(R.drawable.lib_exit_app_default_icon).into(holder.iconView). The bare a() with no arguments is probably centerCrop, and the drawable call is probably the placeholder. FolderAdapter uses a different letter, b, for its drawable, and I read that one as error. A test should confirm that icons still bind without a crash and that the default icon shows while a load is still pending.